The gesture-lock verify callback looks up its tip strings, its error color and its shake animation by raw integer resource IDs. Those numbers say nothing to a reader. They also break silently whenever the generated resource table shifts, so the wrong text, color or animation can show up with no compile error. The callback should refer to these resources by their named references, the same way other callbacks and adapters in the app are being cleaned up. Behavior must not change: the same messages, color, remaining-tries count and animation as today.

Today, when a gesture pattern comes in, GestureVerifyCallback takes one of two paths. If the input is empty or shorter than 4, it sets the tip text from one string ID and colors it with one color ID, then calls clearDrawlineState(0). Otherwise it clears the drawlines and runs the failure handling. After that it formats another string ID with the remaining-tries count and applies the same color ID. Both paths then make the tip visible and start an animation loaded from a bare numeric ID. Each of those numbers (2131427438, 2131427439, 2131230739, 2130968590) is a hard-coded value from the generated R class. Nothing ties it to a name, and it goes stale as soon as resources are added or reordered.

The fix is to import com.tormenex.licai.R and swap each literal for its symbolic field. That gives R.string.gustrue_leastfor for the too-short tip, R.string.gustrue_password_error for the formatted error, R.color.gustrue_error_tip for the red tip color, and R.anim.shake for the animation. Keeping the literals and adding comments would not remove the fragility, so I am not taking that route. I also leave the other raw values alone for now, such as setVisibility(0), because this pass is only about resource IDs. The edit callback uses the same error-tip string and color IDs, so it needs the same treatment so the names stay consistent. The odd spelling "gustrue" has to match the names declared in the resource XML exactly.

The logic itself does not change. The length threshold, the branch order and the formatted remaining-tries argument, which can be 0 after the lock, all stay as they are. A test should drive input shorter than 4 and a wrong full-length pattern, then check the tip text, the color and that the animation starts. It should also confirm that the format string still takes a single argument.